Both tests in HelpsTest begin with the same four-line setup. Each builds HelpsActivity from an explicit intent, takes its recycler, and waits until at least three help rows are listed. Because the setup is copied, any change to how the help screen is opened or how long the test waits has to be made twice, and the two copies can drift apart. The tests should share one way of reaching the listed help screen. Their behaviour and assertions should stay exactly as they are.

Today helpCentreAndPrivacyPolicyOpenTheirPagesInTheBrowser and theTermsOfUsePageIsTitledAsItsRow each build HelpsActivity through Robolectric.buildActivity with an intent aimed at HelpsActivity, call setup().get(), take binding.viewRecycler, and call idleUntil with "the help entries were not listed" until childCount is at least 3. After that, neither test uses the activity itself. They only use the list, clicking rows 0 and 1 in one test and row 2 in the other. Nothing is wrong in what the copies do. The problem is that they are copies.

I'll pull this into a private helper at the bottom of the class that returns the RecyclerView once it has at least three children. I'm returning the list rather than the activity because the list is the only thing either test touches. A setup with an activity field would be the other option, but it would also open the screen for any future test in the class that doesn't want it. The helper keeps the same wait condition and failure message, so the bound stays at three or more rows, which covers the highest index used, row 2. The return type needs an import of androidx.recyclerview.widget.RecyclerView.

PlayerTest has the same kind of duplication: each test builds PlayerActivity with an episode id put into the extras. It is getting the same treatment, a helper that takes the id. No new test is needed. The point is that both help tests still pass unchanged, still opening the right URLs and still matching the terms row's title against the browser's title.